The home screen needs to check with the server whether the signed-in account's token has expired. That lookup is keyed by the user's id. The account preferences store the account id and session id, but they offer no stored user id to read back. We need that value available so the expiry check can run.

AccountPrefs is a thin static wrapper over the shared preferences named by UserSession.PREFS_NAME. It defines string keys and getters such as getAccountId and getSessionId, each returning null when nothing is stored. The account API is gaining an info lookup that takes user_id, device_id and appkey. Its caller, probably the reworked main activity, needs the user id from local storage, and today no key holds it. The account id may not be the same value the server expects as user_id, so I won't reuse it. I'll add a new key and a getter with the same null default as its siblings. That keeps callers consistent: when it returns null, they should skip the server check.

Whatever writes the other account fields on login still needs a look. It has to store the user id too, and probably clear it on logout along with the other keys. A test should show that the getter returns null on fresh prefs and returns the stored string after a write under the new key.